When a recording fails to upload to COS in the community module, nothing happens. No message is sent, nothing is published, and the user gets no feedback, so they may wait for a post that never appears. The user should be told clearly that the recording upload failed.

Right now CosUploadListener.onFail has an empty body. Its doc comment says a failed upload sends no message, so nothing is published. That part is fine, because a failed upload shouldn't produce a post. The problem is that the failure is invisible to the user. The upload ends, the UI never reacts, and the user can't tell a slow upload from a lost one.

The smallest fix is a short toast in onFail reading "录音上传失败", using ToastUtils from blankj utilcode. I'm not reporting it through the Message/handler path the listener already uses, because that would mean inventing a new message type and handling it on the receiving side. I believe ToastUtils.showShort is meant to be callable off the main thread, but I still need to confirm that for the version in use, since COS callbacks probably don't arrive on the UI thread. The toast is the same whether the failure is a client exception or a service exception. I'll update the doc comment to mention it. A test should check that a failure shows the toast and still sends no message.